Two ability bugs need fixing. Tactical Reload currently clears every cooldown the player has, its own included, so it can be used again and again with no wait. Targeted abilities should hit the closest living entity within range, but today they hit whichever one the search happens to return first, which is often a farther mob.

In the TACTICAL_RELOAD case, the cooldowns map is filtered by keys that start with the player's UUID string. That catches the Tactical Reload cooldown too, if it was set before this runs. The player can then fire it again at once. I'll keep the prefix match and also require that the key is not equal to the UUID joined with ":" and type.name(). I am inferring that format from the same composite-key pattern. I still need to check that the code which sets cooldowns builds keys the same way. If it does not, the exclusion quietly does nothing. One more thing to check: whether this case runs before or after the cooldown for this use is recorded.

getTargetEntity returns the first LivingEntity that nearby() yields, and that order probably has nothing to do with distance. So I'll loop over every result and keep the one with the smallest m_20280_. That value is presumably a squared distance, which is fine for comparing. The player may be in the nearby() result. If so, they are at distance zero and would become their own target, so I need to confirm whether nearby() leaves the caller out. Tests should cover two things: reload clears other cooldowns but not its own, and with two mobs the nearer one is picked.